The network service manager, and the service interface it wraps, declare several methods with types whose names are unclear: single letters and short codes instead of recognisable library types. This affects the reactive upload, click-stream, bandwidth and FCM-token methods, the URL parsing in the content-token request and the profile-upload form part. Nobody reading or calling these methods can tell what they return or accept without digging further. I want these signatures and calls written with the real OkHttp and RxJava types, with behaviour unchanged, so the networking layer can be understood and maintained.

Right now the manager imports j.b0, j.y, l.d_2 and l.h_2 and uses them in public signatures. uploadVideoFilePacket returns d_2 of UploadResponse. saveVideoObservable, updateClickStreamData, updateClickStreamNotificationData, saveBandwidthData and saveFCMTokenToServer return h_2 of some GenericResponse. The content-token builder parses the content URL with y.m and reads query values with q. uploadprofile takes a b0.c and builds the token part with b0.c.b. These names are unclear, and nothing about them tells a reader what contract a caller is dealing with.

From how they are used, I read them as OkHttp's URL and multipart types and RxJava 1's Observable and Single. The parse result is null-checked, then queried by parameter name. The multipart part is built from a name and a value. The reactive types come back from Retrofit interface methods whose own comment says they need a registered call adapter factory. So I am replacing them with okhttp3.HttpUrl, okhttp3.MultipartBody, rx.Observable and rx.Single, and using the named methods: HttpUrl.parse, queryParameter and MultipartBody.Part.createFormData. I am not rewriting any of this to Call or to another reactive library. The point is to keep behaviour exactly as it is and make the existing contract readable, not to change the call style. Each of these manager methods returns what it gets from ApiService, so its return type has to match the interface method exactly.

That makes ApiService the other file that must change in step. updateClickStreamData, saveBandwidthData, updateClickStreamNotificationData, saveFCMTokenToServer and uploadVideoObservable become Single, and uploadVideoFilePacket becomes Observable, with the same imports. That interface already imports okhttp3.MultipartBody, which supports reading b0.c as MultipartBody.Part. The callers of these manager methods, such as the code that subscribes to the FCM-token or click-stream singles and the profile-upload screen that builds the file part, still need a look. I need to confirm they compile against the named types and use the subscribe and part-creation APIs those types actually have. The same kind of cleanup is going on in the login repository, which moves to MutableLiveData and postValue, so the project is moving in that direction generally.

A few edge cases need care in the URL branch. HttpUrl.parse returns null for a string it cannot parse, and the existing null check stays in front of every use, so a malformed content URL still leaves the map without token, mid and the two query values. queryParameter returns null when a parameter is absent. That null goes into the map as it did before, and I am not changing that here. The two info strings built from the query values are still computed and still not used. I am leaving them alone rather than widening the scope of this change.

In uploadprofile, the token part is still built under the name "token" and passed alongside the caller's file part. The service is still refreshed from RetrofitConfig first. The methods that rely on an earlier call having set mApiService keep their comments and their current flow, since this change is only about type names.

For tests, I want a check that the content-token map for a video or course URL gets authenticate_from and wp_content_post_mid from the URL's query. I also want a check that an unparseable URL leaves those keys out. For uploadprofile, the outgoing request should contain a form field named token with the given value. For the reactive methods, a test against a mock server should confirm that the registered call adapter turns the Single and Observable return types into working requests on the same routes as before.